When two car file pages are open together, their RN mask managers get mixed up. Whichever page built its mask last overwrites the one shared reference. Destroying one page then releases the other page's manager, and the first manager is never released. Each page should hold and release only its own mask. Separately, the "alphabar" URI parameter is read but ignored, so the transparent bar is always on. A value of "0" should turn it off.

Right now mMaskReactInstanceManager is a static field on CarFileActivity. The mask callback, which reaches the activity through mWeakReference, writes the manager it receives into that static field and takes a retain. onDestroy later calls onHostDestroy and decreaseInstanceRetainCount on whatever the field holds at that moment, then clears it. With two pages open, the second build overwrites the first. So the first page's retain is never paired with a decrease, and the first page to be destroyed drops the second page's manager, which is still on screen. I'm making the field an instance field and assigning it through carFileActivity.mMaskReactInstanceManager in the callback. That ties each retain to exactly one page's onDestroy. The existing isFinishing guard still means a finishing page takes no retain. I'm not adding reference counting or a map keyed by activity, because the retain count already lives in AHRNInstanceManager. Each page only needs to remember which manager it took. The comments describing the shared static behaviour need rewording.

The alphabar handling is a separate bug on the same page. alphabarStr is read but alphaBar is forced to true. I'm setting it to !"0".equals(alphabarStr), so a missing value or any other value keeps the transparent bar. The test should open two pages and wait until each has its own distinct mask manager. After destroying one page, it should check that the destroyed page's manager has a retain count of 0 and the surviving page's manager still has 1.